The fasting screen starts a fresh observation coroutine in the view model's scope on every recomposition. Recompositions happen often, so these jobs pile up, all collecting the same state in parallel and wasting work. The observation should start once for a given view model instance, and again only when the instance changes.

Right now the composable body fetches the FastingViewModelState from viewModelLazy and directly calls BuildersKt.launch on its viewModelScope with a new ObserveTask. Nothing in this block guards that call, so each pass through this lambda launches another job. Because the jobs live in the view model's scope rather than the composition, they probably outlive the recomposition that made them and stack up until the view model is cleared.

The fix is to memoize the launch in the composer, using the same pattern already used a few lines below for rememberedListener. I open a replace group, check composer.changedInstance(value), read rememberedValue(), and launch only if the instance changed or the slot still holds emptySentinel. Then I store the returned Job with updateRememberedValue. Keying on the instance means a new view model still gets its own observer. I am unsure whether the group key 1849434622 can repeat the one used for the listener group; that needs a look. A test should recompose the screen several times and assert that ObserveTask runs only once per view model.